The rebate screens in the sidebar misbehave in several ways. When a player with no stored account id types one into the apply form, the application is sent with the stored id (empty) rather than the typed one. Pressing retry on a rejected application's history row stacks the form on top of the list. A failed detail load leaves a retry button that only shows the spinner and never reloads. A failed cancel can leave the history list stuck loading. Each failure should be recoverable and each submission should carry what the player typed.

The apply view builds its request with `lyId` taken from `ConfigManager.getInstance().getLyId()`, even though it has already read the account field into `strAccount`. For a player whose stored id is empty, the typed account is simply dropped. The fix is to send `strAccount`. In `UserRebateDetailView.retry()` the loading status is set to LOADING and nothing else happens, so the spinner sits there with no request in flight. Calling `loadData()` there matches what a retry should do.

`UserRebateView.showRebateApplyView()` makes the apply container visible and adds a new `UserRebateApplyView`, but it never clears what the container already holds. When the history list is open in that container and a row's retry opens the form, the form ends up stacked over the list. I prefer clearing the container there over removing the history view from each caller. That way every path into the form starts clean, including the history-row retry, which is probably wired through a listener.

In `UserRebateHistoryView`'s cancel callback, the inner branch for a server-reported failure shows the toast but leaves the loading status as it was. The list could stay covered by a spinner that never resolves. I call `loadSuccess()` before the toast there and leave the list untouched. The outer check on the response had no else at all, so a failed request did nothing visible. That branch now sets the status to RETRY, so the player gets a retry view. I still need to confirm that the history view's `retry()` actually reloads rather than repeating the detail view's mistake.

The test should walk through the whole flow on one application. Clear the stored id, type "ly42", submit, and expect the container to empty. In history, tapping a row's retry must leave exactly one child in the container. Then make the detail request fail once, tap retry, and expect `et_account` to show "ly42". That single check covers both the reload on retry and the typed account being sent. Finally, make the cancel fail once and expect the retry view. Tapping it should clear the loading view and still show one row.